If an in-app update finishes downloading while the user is away from the home screen, coming back does not reliably offer to restart and install it. The restart prompt should still appear after the user returns, so finished updates don't sit uninstalled.

The home screen exposes `installStateListener`, and the current test calls it directly with an `InstallState` of status 11 on a freshly launched activity. That proves the handler reacts, but it skips registration with the update manager entirely. So it can't catch the real failure. The listener is probably unregistered when the activity stops and not registered again on the way back, which means a download that completes in between never reaches it. I'll look at the registration in the activity's lifecycle callbacks and make sure a listener is attached again after restart and resume.

The test should follow the real lifecycle: launch with a MAIN/LAUNCHER intent, then pause, stop, restart, start and resume. After that it should deliver the status through whatever the update manager actually holds in `updateManager.listeners`, rather than through a field on the activity. The listener type's name, `ba.b_2`, is unclear, but it is what that collection holds. Delivering to every listener means any registered listener that reacts is enough for the assertions, so it does not show whether duplicates pile up after a restart. The activity must keep `updateManager` reachable from tests. The assertions stay the same: the banner is GONE and the restart snackbar shows once things settle.